The staff and dictionary queries in the add-people screen use parameter names that do not say what the values mean. The contract calls them name, entId, status, isStaff, roleCode and planId. The presenter calls them userName, orgId, orgName, removeIds and extIds. Neither set matches the other, and neither matches the values the backend filters on: staff name, job start and end time, department, whether the person is a system user, and the page number. Someone adding a call site cannot tell what to pass where. I want the names and comments to describe the real filters consistently, without changing what is sent.

Today the presenter has four query methods. Each shows the loading state, then the staff queries forward their arguments in order to the data manager, prefixed with the token from SPUtils. Results go to the view through BaseConsumer. The dictionary query also forces 1000 as the fourth argument to MiscUtils.selectDictDataFlowable. Everything is positional, so the names only matter to the people reading and calling the code.

The problem is that there are three competing stories about what these arguments are. The contract says the last int of selectStaffConciseList3 is a planId and that the other two take isStaff. Its doc says the queries differ by org, project and plan filters, and it gives the dictionary call a roleCode. The presenter, which implements the same interface, uses userName, orgId, orgName, removeIds and extIds, with pageNo last everywhere. An int called isStaff in one file and pageNo in the other invites a caller to pass a flag where a page number belongs. The actual filters are a staff name, a job start/end time window, a department sort id and an isSystemUser flag. The last argument is the page number, and the dictionary call takes a dict type and a status.

I plan to rename the parameters in both the contract and the presenter to staffName, jobStartTime, jobEndTime, deptOrganizationSortDeptId, isSystemUser and pageNum, and dictType, status and pageNum. I will also rewrite the doc comments to match: the queries differ by the department and system-user filters, and the misleading planId note goes away. I am choosing to rename rather than reorder or retype the arguments because the values already flow through in the right positions. Changing order or arity would force edits at every call site and in the data manager for no gain, and it would risk silently swapping two Strings.

Since the order and count of arguments stay identical and only names change, no existing caller breaks at compile time. None changes behaviour at runtime either. The token still goes first, the 1000 in the dictionary call stays fixed, and pageNum stays last. One edge case is Java's overload and override checks: parameter names do not participate, so the @Override annotations still bind. The real risk is in callers that were written from the old misleading names. If a call site passes something like a plan id or an isStaff flag in the last slot, it is already wrong. I should grep the views and fragments that call these methods to confirm they pass a page number there and real time strings in the middle slots.

The data manager methods selectStaffConciseList, selectStaffConciseList2 and selectStaffConciseList3, and the retrofit declarations behind them, probably still carry the old names too. They still need a look so the whole path reads consistently. The same goes for MiscUtils.selectDictDataFlowable's parameter names.

For tests, I want a presenter test with a mocked data manager. It should verify that each method forwards staffName, jobStartTime, jobEndTime, the department id, isSystemUser and pageNum in exactly that order, after the token. The dictionary call should pass dictType, status, 1000 and pageNum. The test should also check that the view gets stateLoading before the request. This pins the argument order so a later rename cannot quietly swap adjacent String parameters.